The server addresses in the URL config class are hard-coded literals. The main host appears twice, once with and once without the trailing slash, and the upload address also appears twice. Pointing a build or test run at another server means editing several strings that must stay in step. I want the main server and the upload server to be overridable through the "wsb.server" and "wsb.upload" system properties, with the current addresses as defaults. I also need endpoints for a video author's product (tip) list and for the gift list.

Today `appUrlHead`, `url`, `mediaUrl` and `FILE_UPLOAD_URL` are four independent literals. The comments already state how they relate: `url` is `appUrlHead` without the trailing slash, and `FILE_UPLOAD_URL` is `mediaUrl` plus "/". Nothing enforces either relation. If I only made `appUrlHead` configurable, `url` and everything built from it, such as `help_url`, would still point at the old host.

So I read each host once from a system property, falling back to the existing literal, and derive the sibling fields from it. `url` becomes `appUrlHead` minus its last character, and `FILE_UPLOAD_URL` becomes `mediaUrl + "/"`. The class comment already warns that static fields initialize top to bottom. `appUrlHead` stays first, and `mediaUrl` stays directly above `FILE_UPLOAD_URL`.

This has edge cases. Stripping the last character assumes the "wsb.server" value ends with "/". Without it, the real last character of the host is lost, so the property's expected form needs documenting. Likewise, a "wsb.upload" value given with a trailing slash makes `FILE_UPLOAD_URL` end in "//". The property must also be set before the class first loads, or the defaults win. `FILE_UPLOAD_URL` stays final, but it is no longer a compile-time constant.

I also add `ShangPinList` and `getGiftList` alongside the other endpoints. `ShangPinList` takes positional p-parameters (empty, author id, empty, current user id). `getGiftList` takes `user_id` by name. The new form-posting helpers in the HTTP client probably cover both. Callers and response parsing still need a look.

A test should pin down two things. With no properties set, every field equals its previous literal. With both properties set, `url`, `shareUrl`, `help_url` and `FILE_UPLOAD_URL` all follow the overrides.